The video player view test and the platform view factory it exercises depend on opaque helper classes named `l_2`, `h_2` and `i_2`. One of them even sits under the firebase auth package. The test reaches into a field called `b` for the player registry, and it builds creation parameters through an unnamed codec and class. That makes the test hard to read and easy to break whenever those helpers shift. The test should speak the video player plugin's own API: the plugin instance, its player registry, its message codec, and the view creation parameters type. It should keep checking the same behaviour.

Right now the test helper `player` takes an `l_2`, a class imported from the firebase auth package, and stores a `RotatingVideoPlayerFactory` into its `b` map under the given id. The view test then round-trips an `i_2(7L)` through `h_2.d`'s encode and decode and hands the result to `WebViewPlatformViewFactory`. The factory casts `args` to `i_2`, reads field `a` as the player id, and casts `source` to `l_2`. It treats that source's `b` field as a `LongSparseArray` of `VideoPlayer` and pulls out `exoPlayer`. What these short names mean is unclear, and the raw casts hide the real types.

I'm switching the factory to take a `VideoPlayerPlugin` and to read `videoPlayers` directly, which removes the `LongSparseArray` and `VideoPlayer` casts. Its creation params become `Messages.PlatformVideoViewCreationParams` with a `playerId` field, and its super constructor gets `Messages.PigeonCodec.INSTANCE`. Since the factory's constructor signature changes, the test has to follow. I could keep the opaque helpers and just add comments, but the factory is already moving to the named types. Leaving the test on `l_2`/`h_2` would no longer compile, and keeping two names for one concept only keeps the confusion going.

In the test I replace every `new l_2()` with `new VideoPlayerPlugin()` and `players.b` with `players.videoPlayers`. The argument construction becomes an encode/decode round-trip of `Messages.PlatformVideoViewCreationParams(7L)` through `Messages.PigeonCodec.INSTANCE`. That round-trip matters: it proves the codec registered on the factory really produces the params type the factory casts to. Constructing the object directly would skip that check. The ids 7 and 1 and the player field assertions (`Q`, `M`, `mediaItemIndex`) stay as they are. The `z_2` import in the factory stays, since its other case still uses it.

Other files probably need a look. Anything else that constructs `WebViewPlatformViewFactory` or touches `l_2.b` will likely have to move to the plugin type. The tests should still pin three things. The view's surface holder must match the player's `Q` after lookup by id. A 180-degree rotation must keep the size and report the rotation. The surface callback must still work against a player built through the new registry.